The chapter download screen no longer builds. Several things it depends on have been renamed: the view ids in its download/unlock layout, the streams its view model exposes, and the base fragment's container for subscriptions. The fragment still uses the old names. I want it to compile against the current layout, view model and base class, and to behave exactly as before: the same toolbar title and back navigation, the chapter list with its click handling, the loading, empty and error states, unlock handling, and the error toasts. It blocks anything that builds this module.

Today `onViewCreated` builds a `DefaultStateHelper` around the binding's loading container and gives it an empty state and an error state that retries `mViewModel.getDownloadList()`. It sets the title and back navigation on a binding field called `title`, and wires a `LinearLayoutManager`, `mAdapter` and a `ChapterItemClickListener` onto `listChapter`. It then subscribes to several view model subjects for user info, the download list, list errors, subscription results and chapter errors, and parks every disposable in `mDisposables`. None of that logic is wrong. The names it refers to simply no longer match the layout, the view model or the base fragment.

The fix is to follow the renames, not to rework anything. In `DownloadUnlockBinding` the state container is now `subPageState`, the toolbar is `toolbar`, and the recycler is `downloadListView`. The view model streams now carry a `Subject` suffix: `userInfoSubject`, `downloadListSubject`, `downloadListErrorSubject` and `chapterErrorSubject`. The base fragment's composite is `disposables`. I could put aliases back on the view model or the base class so this fragment compiles unchanged. That would leave two names for the same thing, and other callers have probably moved to the new ones already. Pointing this fragment at the current names is the smaller and clearer change.

What each subscriber does stays the same. Each still calls `hide()`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnNext`. The user stream still stores `userInfo` and updates the coin display and the `upTo` visibility. The download list stream still records the downloaded count before `updateChapterInfo` runs, as its comment asks, and falls back to `showEmpty()`. The list error stream calls `showError()`. The chapter error stream dismisses `mSubscribeLoadingDialog` if it is showing and shows the message through `t_2.k`. The unlock click handler and the `subscribe` stream are untouched apart from the container they are added to. The receiver registration with `LocalBroadcastManager` also stays as it is.

One thing I check is that `disposables` in the base class is a `CompositeDisposable` that is still cleared at the same point in the view lifecycle as `mDisposables` was. If it is now cleared at a different point, subscriptions could outlive the view and touch `mBinding` after it is destroyed. I also check that `subPageState` is the same kind of view that `DefaultStateHelper` expects, and that `toolbar` still supports `setTitle` and `setNavigationOnClickListener` with the same signatures. If any of these subjects changed type along with the rename, the emission handling would need adjusting too, for example `chapterErrorSubject` still emitting a pair whose `second` is the message.

Nothing else in this file has to change. Any other place that reads the old binding ids or old subject names has to be updated the same way. A project-wide search for `mDisposables`, `listChapter`, `layoutLoading` and the unsuffixed subject names will show what is left. Nearby code is being adjusted to related base-class changes; the popup fragment now dereferences a nullable `binding`, for instance. So I watch for similar nullability in whatever `UpToFragment` exposes here, because `mBinding` is used non-null throughout.

A test should open the fragment and assert five things. The toolbar shows the download chapter title and back navigation works. The list is populated from the download list subject. An empty emission shows the empty state, and an emission on the list error subject shows the error state, whose retry calls `getDownloadList()`. An emission on the chapter error subject should dismiss the loading dialog. Destroying the view should dispose every subscription that was added.